The Bluetooth device list fragment has several callbacks and locals with throwaway names: the permission callback takes `list` and `b`, both connect-status listeners take an int called `i`, the address accumulator is `ss`, the GATT callback parameter is `gatt1`, and the bean passed to `lianjie` is called `sendmessageBean` even though it describes a scanned device. This makes the connection logic hard to read and review. Please rename these so each says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In this fragment the code that matters is the connect-and-track logic, and the names there hide what it does. `onConnectStatusChanged(String address, int i)` appears twice. In both places the int is compared against 16 or 0x00000010 to mean connected, and in the second it is also compared against 0x00000020 to clear the mark. With a parameter called `i` next to loop counters called `j`, a reader can take the status code for an index. I will call it `status` in both listeners so the checks read as status checks.

The scan callback builds a semicolon-joined string of every listed address in `ss` and uses `contains` to decide whether a device is new. I will rename it to `listedAddresses` so the substring check explains itself. I am not changing the accumulate-then-contains method. Replacing it with a set, or fixing prefix collisions, would change behaviour, and this task is about names only.

`lianjie` takes a `DataListBean` called `sendmessageBean`. The name looks left over from a messaging context; the object only supplies a device address here. I will rename it to `deviceBean`. It is used in several places: `getRemoteDevice`, `App.mClient.connect`, `App.mClient.notify`, the recursive `lianjie(...)` call when the notify response is -1, and `registerConnectStatusListener`. Every one of them has to change together or the method will not compile. The method name `lianjie` stays as is. Other code probably calls it, and renaming it belongs in a separate change.

In the raw `BluetoothGattCallback`, `onServicesDiscovered` takes `gatt1`. The name suggests there is a second `gatt` nearby. It should match the framework's own parameter name, `gatt`. The body calls `getService`, `setCharacteristicNotification` and `readCharacteristic` on it, plus `super.onServicesDiscovered`, so every use changes with it. Before renaming I need to check the enclosing scope. If a local or field called `gatt` is visible there, for example the result of the `connectGatt` call, the parameter would shadow it. That still compiles and these lines would still refer to the parameter. I will confirm it reads cleanly all the same. The permission callback's `onGranted(List<String> list, boolean b)` becomes `permissions, allGranted`. Its body only calls `beginScan()`, so nothing else there changes.

Edge cases here are about compilation and shadowing, not runtime behaviour. Lambda-style anonymous classes capture `address` and use the loop variable `j` declared inside them, and neither one is renamed. In the first listener, `status` is used inside a nested `Runnable` that is passed to the UI thread. Parameters used in anonymous inner classes must be effectively final. `status` is never reassigned, so it stays valid just as `i` was. The comparisons keep their exact constants: 16, 0x00000010 and 0x00000020. The -1 retry condition also stays the same.

No tests exercise this fragment directly, and this cleanup does not call for a behavioural test. Verification means the project compiles and a quick manual run works. A device should still show as checked when it connects, and unchecked when the status is 0x00000020. The notify failure code -1 should still retry `lianjie` on the same device. Scanning should not list duplicates. If I wrote a test, it would check only that the connected check uses status value 16 and that the duplicate-address check still filters repeats.